GetLinkedAccountBalanceInfoMutation declares non-null data with a nested response shape: a response object with an optional LinkedAccountBalanceInfoActual branch (balanceText) and an optional AsyncPending branch (clientId). The existing reader for this operation produces a different, flatter shape whose root field may be null. Nothing turns that into the mutation's own data type, so callers cannot get typed mutation results for the linked-account balance. Reading and writing the mutation's data should work, with the same JSON handling as today. A missing root field should be reported as an error instead of passing through as null.

Right now GetLinkedAccountBalanceInfoQueryAdapter reads and writes GetLinkedAccountBalanceInfoQuery, whose getLinkedAccountBalanceInfo is nullable. A null value is written as JSON null. Its response is a Response2 carrying __typename plus onLinkedAccountBalanceInfoActual and onAsyncPending. BalanceInfoResponseAdapter fills those by reading __typename, rewinding the buffered reader and reading only the branches that possibleTypes matches. GetLinkedAccountBalanceInfoMutation.Data, by contrast, has a non-null root and a Response with asLinkedAccountBalanceInfoActual and asAsyncPending, each carrying its own __typename. Nothing maps between the two shapes, so the mutation cannot be given an adapter for its own data type.

I don't want a second reader that repeats the buffered read-and-rewind logic. Instead I'll add an adapter for the mutation's data, nested in the existing object. Its fromJson delegates to the existing reader and then converts the result. Its toJson converts back to the query shape and delegates to the existing writer. That keeps one place that knows the JSON layout, and any later fix to branch selection applies to both shapes. The As* branch types need constructors taking a __typename, so I'm also declaring AsLinkedAccountBalanceInfoActual and AsAsyncPending in the mutation.

Edge cases. If the root field comes back null, the mutation's non-null contract can't be met, so I throw missingField(reader, "getLinkedAccountBalanceInfo") rather than inventing a value. A null response stays null in both directions. Each As* branch gets the response's __typename, which is the typename that selected it. When writing, that per-branch typename is dropped, because Response2 keeps only one __typename. A clientId of null must survive, since AsyncPending's clientId is nullable. Normally only one branch is set, though the reader would keep both if both matched. The mutation's adapter() probably has to point at the new adapter, and I should check that. Converting back to Response2 means this file now imports Response2, AsyncPending and OnLinkedAccountBalanceInfoActual.

Tests should cover several cases. An actual-balance payload should yield asLinkedAccountBalanceInfoActual with balanceText and a null asAsyncPending. A pending payload, including one with a null clientId, should yield the opposite. A null response should give a null Response. A null or absent root should throw. Writing a Data value and reading it back should return an equal object, which confirms the writer mirrors the reader.